In the init request path, the InitTask code that builds the location request is noisier than it needs to be. It copies the stored location and coordinates into locals and uses a fully qualified name for the geo-location model. I want it cleaned up to read plainly, with no change in what gets sent to the server.

Right now sendInitRequest copies the field this.location into a final local of the same name. It then pulls latitude and longitude into two more locals. Finally it builds a LocationRequest using a fully qualified com.privatix.socialcard.model.GeoLocation and this.address. None of those locals adds anything: each getter is called once per coordinate either way, and nothing else in the method uses them. The fully qualified name is unclear in purpose. No other GeoLocation seems to be imported here, so a plain import should resolve without conflict, though I'll confirm that when compiling.

I'll import the model class and build the request inline from location.getLatitude() and location.getLongitude(), passing address directly. The same request object results, and toJson still feeds the StringEntity unchanged. AddressOverlay gets the same import cleanup for consistency. A test should pin down that the JSON body still carries the stored coordinates and address exactly as before.